The audit ad view still imports helpers from old packages: the `R` class from the common module, `ImageLoader` from `image`, and the status-bar height from `AdCustomController` in `support`. Other screens have moved to the shared status-bar and image-loading helpers. This view should use those same helpers, so it builds against the current modules and finds its splash skip-button offset the same way the other pages do.

`AhzyAuditAdView` places the skip button for the SPLASH ad type. It hides `adClose`, then sets the `adSkip` top margin to the status-bar height plus 15dp, converted with `CacheUtil.dpToPx`. Today it gets that height from `AdCustomController.getStatusBarHeight`. It also imports `ImageLoader` from `image` and `R` from `com.welsalia.common`. The shared helpers now live elsewhere: `statusbar.StatusBarHelper` wraps `QMUIStatusBarHelper.getStatusbarHeight`, and `adapter.ImageLoader` holds the Glide loader and the binding adapters. The shortcut-uninstall activity and the base fragments already use these. So this file should switch its imports and call `StatusBarHelper.getStatusBarHeight(context)`. I won't keep a local copy of the height logic, because then the skip button could end up at a different offset from the padding the fragments use.

The margin math and the SPLASH branch stay as they are; only where the height comes from changes. `R` now comes from `com.welsalia.tpsq`, while the binding class stays in `com.welsalia.common.databinding`. I still need to check that the layout and any resources this view uses resolve from that `R`. I also need to check whether other places still call `AdCustomController` or `image.ImageLoader`. A useful check is that on a splash ad the skip button sits 15dp below the status bar and the close button stays hidden.